In PhotoSecretManager's setSecretPhoto flow, the local flag that holds the result of CXFileHelper.isNeedCreateThumb is named "sucess". The name is misspelled and suggests the result of an operation rather than whether a thumbnail is needed, so the branch is hard to read. Give it a clear, accurate name without changing behaviour.

Right now the code stores the boolean from CXFileHelper.isNeedCreateThumb(imageModel.getPath()) in a variable called sucess. It logs that value and uses it to decide whether to build the encrypted thumbnail path from CloudUtils.getPhotoSecretThumbPath plus yuanname. The value answers "does this image need a thumbnail?", not "did something succeed?". So anyone reading the if block could take it for an error check. The misspelling also makes the name harder to search for.

I'll rename it to needThumb and update its three uses in this block: the declaration, the CXLog.d message and the if condition. The log message will carry the renamed variable's value, so the logged text and the condition stay exactly as they were. The variable is local, so nothing outside this method refers to it and no other file needs to change. This is purely a naming change with no behaviour change, so I don't plan a new test. Existing coverage of the thumbnail branch, if there is any, should still pass without edits.